Tapping like or posting a comment on a post in the feed sometimes changes the wrong post. After one post is liked, posting a comment on that same row can put the comment, comment count and commenter name on a different post, or the tap can fail. Likes and comments should always update the post the user actually tapped, even after the list has refreshed.

The click listeners for btnPost and ivLike use `position`, the value captured when the view was bound. Each handler calls `getItem(position)` to bump likeCount or to set commentBody, commentCount and commentorName, then calls `notifyItemChanged(position)`. After any shift in the list without a rebind, that captured index can point at another item. Then the local change lands on the wrong post. The listener calls still send `currentItem.postId`, so the server and the local view can disagree. I'll read the live index from `holder.adapterPosition` at click time. When it returns `RecyclerView.NO_POSITION`, the holder is detached or mid-update, so the handler should do nothing and skip the listener call. In the comment path I add that check to the existing null-text check. In the like path I wrap the whole body in it. Keeping the postId from `currentItem` for the listener keeps the calls the same.

The test performs a like, waits for the like request, then comments. It should look up the row again with `rowWith` after the like rather than reuse the old view, because the row is probably rebound. It should then check that exactly one more postcomment request arrives and that the comment shows on the right post.